AppConfigTest mixes in a toast check that only proves ToastUtils.showText puts text on screen. That coverage belongs in the flow tests, where a real screen's refusal message is checked. The unit test class should keep to config and encryption checks.

AppConfigTest currently checks config and encryption helpers, asserting that TextParseUtils.encrypt, encryptPassword and Utils.encrypt all give the same expected value for "123456". Alongside these it has toastShowsTheText, which calls ToastUtils.showText("hello", context) and reads ShadowToast.getTextOfLatestToast(). That test only shows the helper hands text to the toast system. It says nothing about when the app shows a toast. The new Robolectric flow tests already cover that through real screens. The offline QR deposit expects the "enter remitter name" toast, agent register expects "request failed", fund password modify expects "Old fund password is wrong", and bet settings expects no toast at all.

So I am dropping toastShowsTheText and the ShadowToast import, which nothing else in the file uses. I keep the encryption assertions as they are. I could move the toast check into a separate helper test, but it would overlap with the flow tests. I still need to check that no other test relies on this one as its only coverage of ToastUtils.